The command layer's response type has an unclear name (Response2) that tells readers nothing about its role. It should get a descriptive name everywhere it is used, so command code reads clearly, with no change to how any command behaves.

Each command's start, handleNotification, onSubResult or handleStatus returns a Response2. Both failures and successes are wrapped through Response2.ofError, and null means nothing is final yet. In PrepareFolder.start, a failed mkdirs or a failed deleteRecursively returns the same "Folder couldn't be prepared" result, and otherwise returns an empty CommandResult through ofError. The only problem is the name. The "2" suggests a leftover beside some other response type and says nothing about what it carries. I am doing a pure rename rather than also renaming ofError or reworking how success is signalled. Touching factory semantics across every command at once would mix a cosmetic change with a behavioural one.

The rename has to reach the class itself and every override of the Command, AblCommand, CommandChain and AbstractSyncCommand hooks. That includes local variables, such as result in SetSortOrderCommand and AssetCopyCommand, and comments that mention the old name. Any missed site probably shows up as a compile error, so a full build is the first check. Tests should confirm that results are identical afterwards. For PrepareFolder, that means the same message text and the false flag on each failure path, and an empty result on the other path. They should also confirm that commands which return null, such as SetSortOrderCommand when the setter fails, still return null.